When any of the startup SDKs fails to start, the splash screen never gets past it. If the ad SDK fails, the app simply quits. If the drama or video SDK fails, the app only logs the failure and stays stuck on the splash screen. A user with a bad config or a flaky network can then never reach login. Startup should carry on to the splash ad and beyond whichever SDK fails, so the app stays usable.

Right now the startup chain in SplashActivity is all-or-nothing. initTouTiaoSdk starts TTAdSdk, and its fail callback calls System.exit(0), so the process ends quietly with a success status. The DJXSdk start listener calls initDpSdk only when isSuccess is true. The DPSdk start listener calls loadSplashAd only on success. Their failure branches just log. The log text claims a retry ("再次初始化"), but nothing is retried there, so the activity simply sits on the splash screen.

I want each failure to skip ahead to the next step that does not depend on the one that failed. Per the comment I'm writing, the drama SDK needs the ad SDK, so a TTAdSdk failure goes straight to loadSplashAd and skips the drama and video SDKs. A DJXSdk failure still goes on to initDpSdk. A DPSdk failure still calls loadSplashAd. I'm not building a real retry loop: a failure like a missing settings file would just fail again every time. Continuing with degraded features is better than a dead screen or an exit.

loadSplashAd may then run while the ad SDK is not started. I still need to check that it, or its failure path, moves on to the next screen rather than hanging. The chain comments at the top also need updating.

A test should cover both failure modes. One launch with the settings file name cleared makes the drama and video SDKs refuse to start. Another with the ad app id cleared makes the ad SDK refuse. Each should still reach LoginActivity. The settings are then restored and the app relaunched, so later tests see working SDKs.